When several methods are registered as permission callbacks for the same request, one that throws stops the others from running at all. Every callback should still get its turn. Failures should be logged under the class tag with the callback name and request code, so they can be traced.

Right now the dispatch in PermissionUtils wraps the whole loop over `methods` in a single try. If any `method.invoke(host, (Object) permissions)` throws, control leaves the loop, and every callback after it in the array is skipped. The exception then goes to `e.printStackTrace()`, which bypasses `Log` and carries no hint of which callback failed or for which request. The loop's own comment already notes the problem. I'll move the try inside the loop so each invocation is isolated. The catch will log through `Log.e(TAG, ...)`, giving `method.getName()`, `requestCode` and the throwable.

Catching per method also covers `setAccessible` failures for that one method. The empty-methods branch stays as it is. Because `Exception` is still the caught type, errors thrown by `invoke` (such as an `InvocationTargetException` wrapping the callback's exception) are still swallowed. A test should register two annotated callbacks with the first one throwing, then check that the second still runs.